Options pages that build their content inside a section do not show it. A page calls the section helper, puts its widgets into the returned client and gives them grid layout data, yet nothing appears. The client should lay out its children as one column. Every page should then show its options without having to set up the layout itself, and a test should guard this.

Right now UIUtil.createSection builds the section, makes its client with toolkit.createComposite(section) and hands that client back with no layout at all. Callers treat it like a grid container and put GridData on their children. A composite without a layout never sizes or places its children, so they keep zero size and the section looks empty. The GridData has nothing to act on. I could make every caller set a layout on the client, but the helper's whole point is to return a ready container. Callers already assume a grid, so the helper should give the client a one-column GridLayout, and I'll update the javadoc to say so. A caller that needs more columns or a different layout can still replace it on the returned composite. I should check whether any existing caller already sets its own layout. That would stay harmless, because setLayout just replaces the default.

The test in UIUtilTest should copy what a page does. It builds a shell with a GridLayout and a FormToolkit, creates an expanded TWISTIE section, and adds a Label with FILL/grab GridData. Then it sizes and lays out the shell and asserts that the label has a positive width and height. The section must be expanded, or its client would legitimately be hidden. The toolkit has to be disposed along with the shell in the finally block.